The settings drawer opened from the self avatar needs a place to show its pages, and today nothing puts them in the main activity's detail pane. A picked settings page should show in the right-hand pane. That pane should start on its empty placeholder. Each newly picked page should replace the previous one rather than stack on it. On a narrow screen the pane should open over the list. A settings page whose screen is not in the build yet should be skipped quietly instead of crashing.

Navigating from a list screen while a detail pane covers it should close that pane first, so the new screen is visible.

Some callers also need to open a link in the browser with their own error message.

Today this navigation utility file has Fragment-side helpers and Context-side ones. Fragment.displayMasterDetailLayout looks up the fragment's own NavController and calls navigateOrCatch. There are also navigateTo, startActivitySafely and the openLinkWithBrowser helpers. Nothing fills the detail pane from the activity level. The drawer's settings view is wired up in TeamsActivity with the main navController and an Activity, so it has no Fragment to hang these calls on. It needs a way to put a page into the second pane of the sliding_pane_layout, and that pane's container is teams_nav_fragment_dual_pane.

For that I plan a FragmentActivity.displayMasterDetailLayout that takes destId, args and a placeholderId. The pane may not have a host yet the first time a setting is picked. So I look up the NavHostFragment in the pane container and, if it is missing, create one on R.navigation.main_nav and commitNow, so its navController can be used right away. I could reuse the main navController, but that would replace the list itself instead of filling the right pane.

Some settings pages are declared in the graph before their fragment class exists. Navigating to one of those would crash when the class is loaded. Before navigating, I find the node, take its FragmentNavigator.Destination className, and check with Class.forName without initializing the class. If the class is absent, I log and return.

To keep pages from piling up, I navigate with NavOptions that pop up to placeholderId, not inclusive. Each page then sits directly on the placeholder. navigate can still throw IllegalArgumentException, for example when the destination is unreachable from the pane's graph. I catch that, log it, and return without opening the pane. On success I call openPane on the SlidingPaneLayout. On a wide screen that probably changes nothing visible; on a narrow one it brings the page over the list.

The second need is list navigation while a detail pane covers the list. In that state a new screen would land under the pane. navigateOrCatchIfPaneIsOpen casts the activity to TeamsActivity. If slidingPaneOpen() is true it calls closePane(), then delegates to the existing navigateOrCatch(activity, directions). Any other activity type just navigates. TeamsActivity has to expose slidingPaneOpen and closePane, which it also uses for Back now. Separately, I add a three-argument openLinkWithBrowser(context, url, errorMsgRId). It needs a distinct @JvmName so its JVM signature doesn't clash with the Context.openLinkWithBrowser extension, which compiles to the same arguments.

Tests should pin down these cases. The first pick creates the pane host once, and a second pick reuses it. Two picks in a row leave only the placeholder under the latest page. A destination whose class is missing neither navigates nor opens the pane. An IllegalArgumentException is caught without opening the pane. The pane-closing navigation closes an open pane before navigating and leaves a closed one alone.